In the artist chats list, a chat entry whose name matches no artist leaves its row untouched. Because rows are recycled, such a row can show another artist's name, message, image and click target. The row should show this entry's own name and message, with no stale image or click action.

In the bind step, the adapter looks up the artist with firstOrNull by comparing it.name to artistName. Only when an artist is found does it set name, message, image and the click listener on relativeLayout. When artist is null, nothing is written to the row. A recycled view holder therefore keeps whatever the previous artist left in it: the text, the loaded image, and a listener that would open the wrong artist. The comment already admits that the views are not set in this case.

The fix is an else branch that resets every view the found-artist branch touches. It writes artistName and latestMessage to the text views, cancels and clears any Glide request on buttonProfileImage, and sets the relativeLayout listener to null. I keep the entry visible and do not hide the row, so the message is not lost. A test should bind a row with a known artist, then rebind that same holder with an unmatched name, and check that the text, image and click behaviour are cleared.